Several provider tests, among them ServiceManageTest, DemandManageTest and ShopPageTest, each copy the same two lines that measure a RecyclerView at a fixed width of 1080 and lay it out so its rows exist as views before they are read. pressRow in ProviderSupport does the same internally. The copies can drift apart and make the tests noisy. The wanted outcome is one shared way to get a list into that laid-out state, used by pressRow and by any test that reads a row's texts.

Right now pressRow in ProviderSupport measures the list at 1080 px EXACTLY width and an AT_MOST height of 4000. It then lays it out from 0,0 to 1080 by the measured height and taps a view in the row's ViewHolder. ServiceManageTest, DemandManageTest and the rows helper in ShopPageTest repeat that measure/layout pair inline, because Robolectric otherwise leaves the RecyclerView without child rows to inspect with getChildAt or findViewHolderForAdapterPosition. I want to pull the pair into one ProviderSupport function, laidOut, that returns the same list. Returning it lets the call nest inside expressions, for example texts(laidOut(pending).getChildAt(0)) inside an until block. pressRow then becomes a one-liner over it. I prefer that to extracting a Unit-returning helper, because the tests would still need a separate statement before each read.

Putting laidOut inside the until lambda means the list is measured and laid out again on every poll. That is probably what we want, since the adapter's data can arrive after the first pass and a fresh layout picks up the new rows. After this ServiceManageTest and DemandManageTest no longer need the android.view.View import, so those imports go. ShopPageTest keeps its later idle of the main looper. Nothing about the sizes changes, so existing assertions on row texts and toasts should pass as before. The real check is that the touched tests still find their rows and the expected texts.